The engine's playback listener interface is getting new event names: past-tense names that describe what the engine actually did. For example, a stop call that only pauses now reports a pause. The music player's listener must follow these names or it will no longer build. There is also a bug: if play and resume fire close together, or resume fires twice, a second once-a-second progress loop starts. Progress broadcasts then arrive twice as often. After a start or resume, exactly one progress loop should run, and the notification should refresh in place with the current play info.

The listener currently implements onPlay, onPause, onResume, onStop, onComplete, onPlayError and onRelease. Each of onPlay, onPause and onResume calls controller.showSimple with engine.getPlayInfo(), then sends its RESPONSE_MUSIC action. onPlay and onResume also post message 1 to progressHandler. Per the comment, that message starts a self-reposting tick that stops on its own once the state leaves Play, so pause sends no cancel. Because nothing clears a pending tick before posting a new one, a start followed by a resume, or two resumes in a row, leaves two independent chains. Both keep reposting while playing.

I'll rename each override to the new interface name: onStarted, onPaused, onResumed, onStopped, onCompleted, onFailed and onReleased. The bodies of stop, complete, error and release stay as they are. The three state-change callbacks will call controller.update in place of showSimple, which probably refreshes the existing notification with current info. For the duplicate loop, I'll remove any pending message 1 right before each sendEmptyMessage(1). A started flag would be another option, but it would have to be reset on every exit path: pause, stop, failure, release. The handler already ends itself on those, and removeMessages keeps everything inside the two start points. It matches the ClockHandler fix, where each tick drops other pending ticks. onPaused still sends no cancel, because the handler's own state check covers it.

A remaining edge case is a tick already being handled when the new message is posted. Whether the handler's own repost can still double up is worth a look in progressHandler itself. Tests should check that a start followed by a resume produces one progress broadcast per second, not two. They should also check that pause then resume restarts exactly one loop, and that an engine stop() results in onPaused handling, not a notification cancel.